The device model is passed between screens under the literal string "DEVICE_LIST_MODEL", which is retyped in every sender and receiver. One typo would silently give the receiving screen a null device. The key should be defined once and shared by every sender and reader.

Right now DeviceListItemClickListener puts the tapped model into the intent under the hard-coded "DEVICE_LIST_MODEL", once in the ADD branch for EquipmentManagementActivity and again in the BOND branch for DeviceBondActivity. The same literal appears in the scan, manual-input, bond and SN-verify senders, and in the getSerializableExtra reads in UserBondActivity, ManualInputSnActivity and DeviceScanActivity. Nothing ties these copies together. DeviceScanActivity calls getCpid on the model, so a mismatched key there probably ends in a null dereference rather than an obvious error.

I'll expose one public constant on DeviceListActivity, since that is where the model starts out, and point every putExtra, Bundle.putSerializable and getSerializableExtra at it. Its value has to stay exactly the current string, so nothing changes at runtime. A mismatch in a hard-coded literal would only show up at runtime, but a misspelt constant name fails to compile. The "OccupiedList" key is also hard-coded, in the two SN-verify senders and in UserBondActivity, and could be cleaned up the same way later. EquipmentManagementItemClickListener also gets a named request code in place of the bare 1, and its comment still says "request 1" and may need updating. There may still be sites I haven't found, so I'll grep for the literal until no copies remain. A simple test should check that the constant still equals "DEVICE_LIST_MODEL" and that each receiving activity gets a non-null device.